Preference keys and intent extra names are written as raw string literals in many places: "app_users", "lastUSERSession", "FavChannel", "categorydata", "pass_type", "pass_single" and "passed_data". A typo in any copy silently breaks profile loading, favourites or playback. I want these names defined in one shared place and used everywhere, with no change in behaviour or in data already stored.

Today HomeFragment reads stored profiles with getStoredUsers("app_users"). To launch PlayerActivity for a single URL, it puts "pass_type" = "pass_single" and "passed_data" = url. PlayerActivity switches on the "pass_type" string. For "passed_data" it casts the extra of that name to M3UModel, and for "pass_single" it reads the same extra as a String. CategoriesFragment, ChannelsFragment and CustomPlayListFragment repeat the same literals, along with "lastUSERSession", "FavChannel" and "categorydata". Sender and receiver only agree because the strings happen to match. Note that "passed_data" does double duty, as both a type value and the extra key. I'll reference constants in a utils Constants class from every call site instead of adding per-class private fields, since the values have to be shared across fragments and the player.

The constant values must stay exactly the old strings. The preference keys back data that is already saved on devices, so renaming them would drop users, favourites and the last session. PlayerActivity uses the type constants as switch case labels, so they have to be compile-time String constants. A null "pass_type" still throws in that switch. I'm not touching that here. Every sender needs converting together, and any caller I miss should be found by searching for the old literals. A test should launch the player with each pass type and confirm the URL resolves. It should also confirm that profiles and favourites saved under the old keys still load.